The payment account-name observer still uses a project-local pair, unit and function type imported from packages like core and functional. Nearby classes now use Kotlin's standard Pair, Unit and Function1, and this one should follow. Otherwise the callbacks and the values they receive do not fit together. The screen must behave the same: go to confirm when the currencies match, and name the account's currency in the error dialog when they do not.

Today PaymentAccountNameActionObserver implements functional.Function1 and casts its argument to core.TypePair. In case 0 it reads the public first and second fields. If first is true it navigates to the confirm fragment, and otherwise it shows "This account supports only <second> currency". It returns core.Unit.INSTANCE. Other classes are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. AnalyticsUpdater and PaymentAccountNameTransform are already moving, and a new Kotlin handler returns Unit directly. Once the view model emits kotlin.Pair, the cast to TypePair would probably fail at runtime, and the observer would no longer satisfy the Function1 its caller expects.

The change is to swap the imports and replace field access with getFirst() and getSecond(), since kotlin.Pair exposes getters. I keep the raw Function1 and leave the Boolean and String casts alone so the behaviour stays as it is. The other switch cases probably use Unit too and should still compile with the new import, but they need a check. The code that feeds this observer has to emit kotlin.Pair with a Boolean first and a String second. A test should check that a (true, x) pair navigates to the confirm screen and a (false, "EUR") pair shows that currency in the message.